The ring code is very hard to read and change. Parameters and locals are named var0, var1 and so on, so it is unclear what burst's arguments mean (count, position, layer) or what the homing loop in updateAll computes. The static method called at level reset is named as if it updates collision, but all it does is empty the list of active rings, which misleads anyone reading the reset path. I want clear, descriptive names throughout the ring code, including that method and its call site, with no change at all to gameplay behaviour.

Right now Ring uses positional names everywhere. burst takes four ints that are really a ring count (capped at 50), a spawn x and y, and a layer. It spawns pairs of Sliders at mirrored angles around 270 degrees and adds an extra one when the count is odd. updateAll walks the rings list and moves each active ring toward the current player at a speed that grows by 140 per frame, capped at 1800. Each axis step is clamped so it does not overshoot, and the ring calls handleHit on overlap or on reaching zero distance. The static field ringOffset is a vertical velocity added to paired burst sliders. Calling it "offset" hides that it gives the burst an upward kick, so I'll give it a name that says that.

The worst name is updateCollision. It only calls removeAllElements on the list, and MapObject calls it during reset next to GameObject.reset and Actor.resetFlags. The name suggests per-frame collision work and makes the reset sequence confusing. I'll rename it to say it clears the active rings, and update the one caller in MapObject in the same change. I still need to search the project for any other callers before renaming.

I'm doing this by renaming in place, not restructuring. The burst arithmetic is fragile. The integer expression i * 20 / 170 * 300 evaluates left to right, so speed jumps in steps of 300 only once i * 20 reaches 170. Reordering it would change the trajectories. The odd-count branch uses the loop index after the loop ends, and the speed value left from the last iteration. When count is 1 the loop never runs, so speed stays 800 and the index is 0. That extra slider also gets no lift added. I'll keep every expression and its order exactly as it is and change only names. Giving the burst local the name speed is fine even though Ring has an instance field speed, because burst is static.

In updateAll there are two locals bound to the same Ring object, with one used for the active check and the death check and the other for the movement. They are the same reference, so I can collapse them into one. The removal logic has to stay: removeElementAt, then decrement both the index and the cached size so the next element is not skipped. drawAll also assigns its element to a local that nothing else uses, so I'll just call render on the cast element directly. The constructor, handleHit, onPushed, render and relocate only need parameter names. I'll use player and side for the hit handlers, g for the painter, and x and y for positions. The bounds calculation and the hit, effect and sound calls stay as they are.

On edge cases, the rename keeps these as they are: the cap of 50 at the top of burst, the dx/dy zero check that triggers a direct hit, and the speed clamp. The odd-count slider's missing lift is probably unintended, but this is a naming pass and that is out of scope here.

A test should pin behaviour, not names. burst with an even count and with an odd count should add that many Sliders with the same velocities as before, including count 1, and counts above 50 should add 50. Clearing the active rings after reset should leave the list empty. updateAll should move a ring toward the player with clamped steps and remove it from the list once it is dead, without skipping the element that follows.